The home tab's club leaderboard test stops at checking that tapping the tile starts the leaderboard screen. Nothing confirms that the screen, once open, shows the same members the tile lists: Luca Verdi, Marco Bianchi and Anna Rossi. Requirement 16.11 expects that consistency, and the test should verify it on the opened screen.

Today the test waits for the board tile to show Luca Verdi, checks that it lists the three names, clicks the tile, and then asserts `started(home, "LeaderboardActivity")`. That only proves an intent went out. It never opens the leaderboard or looks at its rows, so a leaderboard that comes up empty or with different members would still pass. To check 16.11 I need the actual intent so I can launch it. I drain `shadowOf(home).getNextStartedActivity()` inside `AppUnderTest.waitFor`, keeping the last intent whose component class name ends in ".LeaderboardActivity". Looping instead of taking one intent copes with other activities that might be started first, and it copes with the start happening a little later.

Then I open the intent with `app.open(opened[0], 0)` and find the RecyclerView through `ResultScreensTest.recycler` on the decor view. The list loads asynchronously, so I wait until its adapter is set and reports exactly 3 items before reading rows. The assertion is that `ResultScreensTest.rows(list)` contains all three names. This probably needs `Intent` and `Activity` imported in this file, which I still have to check.